The helper classes behind the message-list and contact-list fragments have misleading names. The filter label's click handler is named as if it refreshes, when it opens the group menu, and the group-choice callbacks carry unrelated names. Rename them to say what they do, without changing behaviour.

In MainFragmentA the filter label gets a MainARefreshClickListener, and listener is a MainACallback. The label reads "全部▼", so tapping it probably opens a group popup, and the callback probably handles the chosen group. Neither name says that. MainFragmentC has the same problem. Its ReloadClickListener is documented as opening the group menu and reloading nothing itself. Its field groupAdapter holds a ContactSelectListener, which is documented as passing the chosen result to the group filter, so it is neither an adapter nor contact selection. I am renaming both sets together so the two fragments follow one pattern: a GroupPopup or GroupMenu click listener, and a GroupSelectCallback.

This is a pure rename. Constructors and bodies stay the same, and the classes keep implementing View.OnClickListener and ResultCallback. I also rename the field groupAdapter to groupSelectCallback. MainCPopupItemClickListener reads that field, so its null check, its onResult call and its comment have to change as well. After that I still need to search the project for any remaining uses of the old names. No new test is needed beyond a successful build and checking that the filter popup still filters in both fragments.